Two problems sit in the web view screen. First, taking a photo through a web page's file chooser fails or crashes on newer Android versions. The camera app is handed a plain file URI as the output location, and the platform no longer lets such a URI leave the app. Second, every time the page asks for the device location, a new location client is created and another update subscription is started. None of these subscriptions is ever stopped, so location updates keep running after the screen is gone. Photo capture should work again, and location updates should stop when the screen is destroyed.

In the file chooser path, the code creates photoFile and records cameraPhotoPath as "file:" plus the absolute path. It then puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. On newer Android, passing a file URI to another app throws, so the camera intent breaks. I'll keep cameraPhotoPath as the file-prefixed path, because onActivityResult parses it back with Uri.parse and reads the file inside our own process. Only the URI that goes to the camera changes: it becomes a content URI from FileProvider.getUriForFile with the authority "$packageName.fileprovider". That requires a provider declared under that authority in the manifest, plus a paths resource that covers wherever photoFile is created. I still need to check both in the other files. The camera app also probably needs write permission on that URI; that should be confirmed on a device.

For location, getLocation reassigns fusedLocationClient on every call. Each call then requests updates again, and nothing ever removes them. I'll create the client only when the lateinit is not yet initialized. A repeated requestLocationUpdates with the same locationCallback replaces the earlier request instead of piling up, which assumes locationCallback is a single long-lived field, and that needs confirming. I'm adding onDestroy to call removeLocationUpdates(locationCallback), guarded by the isInitialized check so a screen that never asked for location doesn't crash. Removing updates in onPause would be tighter, but the page may expect updates while the screen sits in the background, so onDestroy is the conservative choice.

Tests should check that the EXTRA_OUTPUT URI has the content scheme and our authority, while cameraPhotoPath still starts with "file:". For location, repeated getLocation calls should keep one client and one active request, and destroying the activity should remove the callback.